On the shop features screen, if the user ticks some feature boxes and then rotates the device, the boxes stay ticked, but the list of chosen features starts over as empty. Whatever is passed on when the user presses Next then no longer matches the boxes shown. The chosen features, in click order, should survive rotation just as the ticks do.

Right now `selectedFeatures` is a field on the fragment instance, filled as boxes are clicked. The comment on it already notes that it survives when onCreateView runs again on the same instance, such as after Back. Rotation is different: it builds a new fragment instance, so the field starts out as a fresh empty ArrayList. The checkboxes, though, get their ticks back through the view's own saved state. The screen then shows ticked boxes while the list is empty or incomplete.

I'll write the list into the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. This keeps the click order, which rebuilding the list from the ticked boxes would lose. I'll read it before the checkbox listeners are attached. It also runs after the bundle fields such as duration and description are read. I should check whether restored ticks could fire the listeners and add entries a second time. I also update the field comment. A test should tick boxes in a set order, recreate the fragment, and check that the list keeps the same entries in the same order.